The individual educator screen's use case no longer builds against the reshaped goal, course and page models. The goal details it reads now have a nullable icon. The pay-in-3 card carries the goal title and payment partners instead of the icon. The lessons use case, pitch model, callback model and page UI state take different parameters, and the id-joining helper lives in a different package. The screen should build again and emit the same sections, in the same fixed order and under the same conditions, so the educator page renders exactly as it does today.

The use case loads the educator's courses, profile, lessons, supers, similar educators, goal info and purchase state. It then builds a list of sections in a fixed order and emits it inside an IndividualEducatorPageUiState. Null sections are still added, and the comments say so explicitly, so that positions stay stable. Lessons come before courses only when the purchase state is NotPurchased. The callback request and the pitch appear only in that state. The courses section keeps the first three courses and flags whether there are more than three. Lessons are fetched only when the profile has promotional lesson ids.

What breaks is the set of signatures around this code, not its logic. The helper import moves from app.fragment.util to util. The goal info's icon is now a nullable String, so calling isNotEmpty on it no longer compiles. I keep the gate the comment describes (remote flag, loaded goal info, non-empty icon) and express the icon part as not isNullOrEmpty. That way a null icon hides the card just as an empty one does. The pay-in-3 config now exposes isVisible as a property. PayIn3ComponentUIModel now takes goalTitle, goalId and paymentPartners, and the new list renderer reads those three fields. So I pass the goal title in place of the icon, and the partner list under its new name. The non-null assertion on allowedPaymentPartners still holds, because the isNotEmpty check directly above it only passes for a non-null list. The excluded-goal check through RepoUtil stays where it is.

The other call sites follow the same pattern. The lessons use case is now invoked directly and takes its query under the name request. SuperPitchModel takes the goal info as goalMeta. The page state takes the profile as facultyBio. SuperGoalRequestCallBackModel now takes the goal info as its second positional argument, with null as the first. What that first slot means is unclear to me, so I will check its declaration before settling on null. Elsewhere I drop the element= and parameter labels and pass arguments positionally. For the courses call and the EducatorCourses constructor this means the code no longer depends on parameter names that are being renamed. For example, the renderer now reads a viewMore flag where hasSeeAll used to be set.

Passing arguments by position carries a real risk. Page and limit are both strings, and the query is one too. If I swap "0" and "4", the code still compiles and silently requests the wrong page. The same goes for the two EducatorCourses arguments if their order ever changes, although there a list and a boolean would at least clash on type. I will confirm the declared order of getEducatorCourses before relying on it.

Apart from the import change, the ids helper calls need nothing. The sibling FacultyProfileUseCase moves to the same util import and adopts the new profile shape in the same way. Other callers of the pitch and callback models probably need the same renames, and I still need to look at them.

Tests should pin down several things. The section order must hold for both purchased and not-purchased states, with null placeholders keeping their slots. The pay-in-3 card must be absent for a null icon, an empty icon, an empty or null partner list, and an excluded goal. When the card is present, it must carry the goal title and the partners. The courses section must hold at most three courses, with the more-to-see flag set only when more than three came back, and it must be null when the fetch returns null. Lessons must be null without promotional ids. The courses request must use page "0" and limit "4".